The user-info test answers the photo picker itself. It builds a PictureSelector result from a LocalMedia by hand and finishes the picker activity directly. A new store-entry test has to pick three images (a licence and both sides of an ID card), and it would need the same boilerplate again. Picking a photo should be something the test host can do, the same way it can tap and type. A test should only need to supply an image file path. The user-info test should keep working as before: pick a generated PNG, return to the edit screen, and see the thumbnail load.

Today UserInfoTest has a private pick(Activity) helper. It writes a 6×4 PNG filled with PICKED_COLOUR into the app's files directory as head.png. It then wraps the path in a LocalMedia, sets both path and androidQToPath, calls setResult with RESULT_OK and PictureSelector.putIntentResult, and finishes the activity. That is PictureSelector plumbing sitting inside one test. The upcoming EnterTest taps three image slots in a row and needs exactly the same answer each time, so the plumbing belongs in Host.

I'll add a public pick(String file) to Host. It takes the current activity and throws IllegalStateException with "no photo picker open" if that activity is not a PictureSelectorActivity. Otherwise it builds the LocalMedia result as before, finishes the picker, and waits briefly. The check turns a mis-sequenced test into a clear failure instead of a finish on the wrong screen.

I'm passing a path rather than a Bitmap. That keeps Host free of image generation and lets each test choose its own file name and colour. EnterTest writes licence.png with its own colour, and UserInfoTest keeps head.png. Host also needs the PictureSelector, PictureSelectorActivity and LocalMedia imports, and probably ArrayList and List if it doesn't have them already; that still needs a look.

In UserInfoTest, the helper becomes picture(). It only writes the PNG and returns its path, and the test calls host.pick(picture()). The Activity, PictureSelector, LocalMedia, ArrayList and List imports become unused and go. The test still checks that the current activity is a PictureSelectorActivity before picking and an EditUserInfoActivity after. It also still checks that the thumbnail's pixel at (0, 0) equals PICKED_COLOUR. That is what pins down that the picked file actually travels through upload and back.